Some lines in EmojiInputConnection run far past the usual line width. These are the return statements in deleteSurroundingText and deleteSurroundingTextInCodePoints, plus the comment about when extras are written. That makes the class hard to read and review, and it likely trips line-length checks. Wrap them to fit the normal width. Behaviour must not change at all: same conditions, same calls, same short-circuit order.

Right now deleteSurroundingText and deleteSurroundingTextInCodePoints each put their whole logic on one long return line. Each one calls EmojiHelper.handleDeleteSurroundingText with the connection, the editable text, both lengths and a boolean flag (false for the plain variant, true for the code-point variant). When that returns false, it falls back to the matching super method. The comment in the constructor has the same kind of problem: it breaks at an odd point and leaves "non-null." dangling on a second line. This is purely about formatting. Nothing is wrong with what the code does.

I'll break each return before the || operator and indent the continuation, so the operator starts the new line and the fallback is easy to spot. I'll also rewrap the comment so it breaks after "returns 1," and keeps "and editorInfo is non-null" together. I'm not pulling the helper result into a local variable or rewriting the methods as if/else. That would add lines and could blur the short-circuit, where super runs only if the helper returns false. Nothing else needs to change. Existing tests that cover the delete paths should keep passing. A new test could at most check that super is not called when the helper handles the deletion.